Every place that opens a Compose layout node (a column, row or box with its measure policy and modifier) repeats the same block of about fourteen lines. That covers StatusContent, the helper and widget classes, and the task screens. The copies are starting to drift. Some use U3.k.a for the key check, some use U3.Intrinsics.areEqual, and some add a stray J0.k.a.getClass(). The node-emission sequence should be defined once, so all these call sites behave the same way and stay easy to read.

Right now StatusContent does the full sequence inline after it builds columnPolicy and columnModifier. It reads the composite key hash from composer.P, takes the current locals with composer.m(), and materializes the modifier through k0.a_2.c. Then it calls composer.W() and either creates the node with J0.j_2.b when composer.O is set or reuses it with f0(). It sets the measure policy, the locals and the modifier through Y.d_2.T. If inserting, or if the stored hash differs, it applies the hash setter J0.j_2.g. The same block sits in Helpers, UiHelpers, Widgets, CommonViews, TextHelpers, TaskWidgets and TaskScreens, so one shared static helper taking (policy, modifier, composer) fits all of them.

I'll place it as app.taskui.TaskRows.node and have every site call it with its existing policy and modifier expressions. UiHelpers and Widgets receive an androidx Composer, so they need a cast to Y.p_2. Since modifier materialization moves inside the helper, I have to keep evaluation order intact. The modifier expression, including things like rememberScrollState in TaskScreens, is still evaluated before the call, so composition slot order should stay the same. The end of each node is still handled by the callers through composer.p(true) or endLayout, so the helper only starts a node. A test should check that the column renders its two texts in the same order as before, and that recomposition reuses the node rather than recreating it.